Several local names and parameters in the billing code of Play68SdkManager are hard to read. The catalog lookup takes a parameter spelled like a typo of "SKU type". The purchase and restore loops call each SkuDetails "skuDetails0". The token handed back by the consume callback is called "purchaseToken1", which is too close to the purchaseToken being consumed. The same kinds of names turn up across the SDK in other classes. I want these renamed to plain, descriptive names with no change in behaviour, so the billing flow reads clearly and is easier to review and maintain.

In the manager, _getCatalogAsync takes a String named skyType. It passes it straight into mBillingManager.getSkuDetailsAsync, and the public callers supply BillingClient.SkuType.SUBS (and probably INAPP elsewhere). "sky" is a misspelling of "sku", and a reader may wonder whether it means something else. The purchase path caches every returned SkuDetails into mSkuDetailsMap, then starts _doPurchaseFlow for the one whose getSku() matches productId. The restore path matches the first SKU of a purchase and calls _onIabPurchaseFinished. Both loops name the loop variable skuDetails0, which says nothing and clashes visually with the surrounding skuDetailsList. The handlePurchase lambda gets back a token and forwards it to sdkCallbackJson. Calling it purchaseToken1 hides whether it is the same value as the outer purchaseToken or the one the consume step reports.

I'll rename skyType to skuType, both loop variables to details, and the lambda parameter to consumedToken. I'm keeping each rename local rather than introducing helpers or shared constants. The goal is readability only, and a wider refactor of the billing flow would widen the review surface for no gain. Lambda and loop parameters must not shadow enclosing local variables. That is exactly why the odd suffixes probably appeared, so I need to check that details and consumedToken don't collide with any local in those methods. skuType is a private method parameter, so no outside caller is affected.

The same cleanup runs through the rest of the SDK. Examples include byte0 in Util's MD5 loop, constructor parameters that repeat the mActivity field name, a misleading cycTime on the one-shot alarm that is really a delay in seconds, and snake_case parameters in CrossingData. Those go with this change so naming is consistent, and their doc comments need updating where they mention the old names.

There is nothing new to pin down behaviourally. Existing tests for catalog fetch, purchase and restore should still pass unchanged. A compile plus those runs should confirm that the callback codes and payloads passed to sdkCallbackJson are unchanged.